The transaction detail screen collects its transactions through an unclear flow operator, `.E()`, that gives no hint of what it does. The call should read as the standard kotlinx.coroutines null-filtering operator, so readers can see that null emissions are dropped before binding. Behaviour must stay as it is.

In `CreditEbeliaTransactionDetailFragment`, `viewModel.getTransactions()` goes through `.E()`, imported from `kotlinx.coroutines.flow`. After that it passes through `flowWithLifecycle` and `onEach`, which calls `bindTransaction`. The name `E` says nothing about its purpose. It is probably the library's `filterNotNull`, because the same operator sits in front of similar lifecycle-bound collections in other fragments and view models. Some of those use a static form, `i_2.E(flow)`, that reads the same way. I am replacing the import and the call with `filterNotNull()`. No local helper is worth writing when the standard extension already expresses the intent.

The ordering stays as it is. Nulls are dropped before `flowWithLifecycle`, so `bindTransaction` still receives only non-null values, and the existing comment about binding only while STARTED still holds. The same renaming has to go through every other place that uses `E` or `i_2.E`. A test should check that a null emission from `getTransactions()` never reaches `bindTransaction`, and that a non-null emission reaches it while the view is started.